The financial functions, XNPV among them, still build their error results with the `ErrorValue2` class, which has an unclear name. These functions should produce their error results through the `FormulaError` type in `com.tf.spreadsheet.doc.formula`, the same way across the package. That keeps them consistent and lets the vague name go.

XNPV currently returns `new ErrorValue2((byte) 5)` when the payment and date arrays differ in length. It also wraps `exc.m_error` in an `ErrorValue2` when it catches a `FunctionException`. Any other `Throwable` goes through `ErrorValue.logErrorAndCreateFormulaError` with code 2, and that path stays as it is. The problem is the name only. `ErrorValue2` sits next to `ErrorValue` and tells a reader nothing about what it means. The plan is to use `FormulaError` from the same package, with the same byte-code constructor.

I swap the import and the two constructor calls, and I keep the error codes and control flow exactly as they are. The local name `errVal2` can stay for now, because renaming it would only add noise. TBILLEQ, TBILLPRICE, TBILLYIELD, RECEIVED, XIRR, YIELD and YIELDDISC need the same edit, and other users of `ErrorValue2` probably exist outside this package and still need a look. A test should pin down that mismatched value and date lengths still return error code 5, and that a `FunctionException` still passes its own code through.